On the camera screen, tapping the speed button does not open any speed choice, so a user cannot pick how fast a clip records. The button should open a row of the available speeds. Touching one should make it the recording speed, mark it as chosen in the row, and show it as the button's label. The row should stay hidden until the button is tapped. Speed is a core camera control, and today it cannot be reached from the screen. The camera screen tests should cover the whole path, from the tap to the recording speed.

Today the speed button calls showSpeedSelection on the camera view model, which switches toolMode to Speed2 and updates the UI state. No CameraViewState stands for "the speed picker is open", so CameraOverlayView's setCameraViewState has nothing to show. The cameraOverlaySpeedPicker ItemPickerView is never filled with items and has no change callback. setSpeed updates only the button's description. So the model has a speed, but the screen cannot choose one.

I'm adding a SpeedSelection state that showSpeedSelection sets and that setCameraViewState maps to the picker's visibility, the same way the effects list follows Effects. The overlay fills the picker with one TextView per CameraSpeed, tagged with the speed, and hands touches to SpeedPickerListener. setSpeed also selects the matching item by tag, so the row and the button label come from the same place. The other option is a separate dialog or a second piece of picker state in the fragment. That would split the source of truth, whereas the camera state already drives which overlay panel shows.

The test in CameraScreenTest should use the real view path rather than call the listener. It checks that the picker starts GONE, that a click on cameraOverlaySpeedBtn makes it VISIBLE, and then sends a touch at the centre of the X2 item. Because the items are built from CameraSpeed.values() in order, the child at CameraSpeed.X2.ordinal is the X2 item. I send only an ACTION_DOWN, on the assumption that ItemPickerView reports a change on touch down. That still needs a check against the picker's touch handling. After idling the main looper, the test asserts three things: videoRecordSpeed is Speed.X2, the touched child isSelected, and the button's description equals the speed_2 string. Together these pin the model, the row and the label to one choice.

openCamera also needs a change. Something in the camera probably checks free storage before it allows clips, and under Robolectric StatFs reports nothing unless stats are registered. Registering room on "/" through ShadowStatFs keeps that check from getting in the way of this test and the existing ones. One edge case matters. Once a recording starts, the state moves to Recording and the picker must hide again. Mapping visibility through setCameraViewState gives that for free, with no separate hide call.